When the client joins a server, it announces the mod's play channel on the REGISTER channel. The server does not recognise it, so it never learns the client can receive that channel. The payload should carry just the channel id text, e.g. votivehand:play, so the server matches it.

On JOIN, ChannelRegistration builds a class_2540 buffer and writes the channel id with method_10814. The name is unclear, but as I read it, it writes a string with a length prefix ahead of the UTF-8 bytes. A register payload is expected to hold only the raw channel names. Any prefix becomes stray leading bytes, and the receiver probably reads them as part of the name, so the id never matches. I will write the bytes of channel.toString() in UTF-8 directly with writeBytes. I will not hand-strip the prefix after encoding.

Since only one channel is sent, no separator or terminator is needed. If more channels are added later, they will need separating, which probably means NUL bytes, and that should be checked against what the server expects. Namespaced ids are ASCII, so UTF-8 gives exactly one byte per character. A test should capture the sent buffer and assert that its readable bytes equal the id's ASCII bytes exactly, with no leading length byte.